Token fetching through VerifyApi.getToken today takes the three-argument VerifyListener, which hands back an operator string alongside the code and content. The public token API should instead accept the two-argument RequestCallback that the rest of the SDK's request-style calls use, so callers receive just a code and the content. This keeps the callback style consistent across the API and stops exposing an operator value that callers of getToken do not need. Existing tests and examples that call getToken have to follow the new shape.

Right now VerifyApi.getToken takes a VerifyListener and wraps it directly in a ListenerDispatcher of type VERIFYLISTENER, so callers get onResult(code, content, operator). The tests lean on that: the Result helper only implements VerifyListener, and tokenForEachCarrier and the SDK-config test assert the operator is "CM", "CT" or "CU". I want getToken to take a RequestCallback instead. Rather than building a new dispatcher path, I'll reuse RequestCallbackListener, which already adapts a RequestCallback into a VerifyListener. It is package-private in the impl package, so I have to make the class and its constructor public for VerifyApi to use it. A null callback should still reach the dispatcher as null instead of being wrapped, so I'll guard that.

In the test, Result is also passed to other entry points that still expect a VerifyListener, probably loginAuth and preLogin, so I'll keep that interface and add RequestCallback<String>. Its two-argument onResult can simply delegate to the three-argument one with a null operator, leaving the shared fields set as before. The operator assertions on getToken results have to go: the callback no longer carries an operator, so that field stays null on the token path.

What the tests should still pin down is that each carrier yields code 2000 and the right sealed content: the CM appId and issued number, the CT app id and the CU number. The usage example needs its lambda switched to the two-argument form too.